In the ColorString.valueOf parser, the local variable holding the candidate label substring is named `tmp`. That name says nothing about what it holds, so the label-matching branches are harder to read than they need to be. Give it a name that reflects its role as the bracketed label being examined. Parsing behaviour must stay exactly the same.

Inside valueOf, when a '[' is seen and getLabelEnd finds a closing position, the substring from i to end is built and stored in `tmp`. It is then checked against LABEL_BEGIN_PATTERN, in which case any pending text is flushed and a Begin is added. Otherwise it is checked against LABEL_END_TEXT, in which case pending text is flushed and Segment.END is added. Either way its length is used to skip ahead. Every use of the variable is about that candidate label, so I am renaming it to `label`. The name now reads naturally in `label.matches(...)`, `Begin.valueOf(label)` and `label.length()`.

This is purely a rename of a method-local variable declared at the top of valueOf. Nothing outside the method can refer to it, and no other file needs touching. I need to catch every occurrence in both branches, including the two `length()` calls, so that nothing still refers to `tmp`. There is no logic change, so existing tests of valueOf should pass unchanged. A quick check on inputs with a begin label, an end label, and a stray leading '[' would confirm the segment order is unaffected.